The loading spinner on the cards screen sometimes never goes away. When a load completes straight away, without ever waiting, it can stay stuck on. The same thing happens on the feed refresh. Every load that finishes should clear the spinner, including one that finishes instantly.

Right now the load sets `_loading` to true, cancels the old `loadJob`, and then calls `viewModelScope.launch`. That scope probably uses an immediate dispatcher. If so, the coroutine body runs right away, inside `launch`, until it first suspends. Some loads never suspend, for example a fake or cached source, or an early throw. Such a load reaches its `finally` before `launch` returns and before the new job is stored in `loadJob`. The guard `loadJob === coroutineContext[Job]` then compares against the old job or null, fails, and `_loading` stays true.

I want to keep that guard, because it stops a cancelled older load from clearing the spinner for a newer one. Clearing the flag without any check would break that. So I'll launch with `CoroutineStart.LAZY`, store the job in `loadJob`, and only then start it. The identity check then holds no matter how fast the body finishes. A cancelled previous job's `finally` still sees a different `loadJob` and leaves the flag alone. `FeedViewModel`'s refresh has the same pattern and needs the same fix. A test should use a data source that returns without suspending and check that loading ends false.